Toast calls in the room lock callback, and in similar callbacks elsewhere in the app, pass the bare number 0 as the duration. A comment is needed to explain that 0 means a short toast. The duration should be written as the named Android constant, so readers can see it directly and the explanatory comments are no longer needed.

In RoomLockCallback, every Toast.makeText call passes the integer literal 0 as the duration. There are three of them: the network error in onFailure, the "Failed to lock room" message when the response is unsuccessful, has a null body, or has a false success flag, and the "Room has been locked!" confirmation. A comment in onFailure explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the literal hides intent, and the comment exists only to make up for that. Replacing 0 with Toast.LENGTH_SHORT keeps the runtime behaviour the same, because the constant is 0. That lets me drop the comment instead of keeping it in step with the code.

The same pattern recurs across the project: the unlock and tag-update callbacks, VIP data loading, admin statements, the tool handler and the multi-action click listener. Those should get the same treatment, and any "0 is LENGTH_SHORT" comment that becomes redundant should go. MultiActionClickListener's callers probably need a search for any remaining literal durations. No test really pins this down beyond confirming that the messages and short duration are unchanged.